In the index, once the list is filtered, a row's icon showing whether it has subitems can be wrong. It reflects whatever title sits at that row's old position rather than the title actually shown. Icons should follow the displayed titles, so filtered branch entries still show the subitem icon.

Right now IndexAdapter.getView picks the icon by looking up activity.pages[position + 1].readPos. The +1 converts a 0-based title index into a 1-based page index. But position is the row in the adapter, which shows the filtered titles. When nothing is filtered, row and title index coincide and it works. After filtering, row 0 may be a title far down the original list, so the icon is read from the wrong page.

The activity already keeps matchIndexes, which maps each filtered row back to its original title index. I'll look up the row's title index there, unbox the Integer, then add 1 as before. Deriving readPos from the visible text would be fragile, because titles aren't unique and may be text-mode converted. A test should filter down to a single branch title, such as "حکیمانه", and assert row 0 gets _index_with_subitem.